The file picker's action class no longer lines up with the rest of the app. It still calls config, ad-cache and ad-listener members by names that the shared helpers no longer use, so the class does not build alongside them. The share chooser is also started with a request code that probably differs from the one its result is handled under. I want the picker's extract, share and compress actions and its interstitial ads working again against the current helpers, with the premium gates and ad behaviour unchanged.

Right now the picker actions read the premium feature flags through AppConfig.isFeatureEnabled, and for the compress limit through SubConfigProvider.getConfig() with a SubConfig and its preferences field. They look up a loaded interstitial in AdCacheManager through loadedAds, and they attach an AdListener through a listener field when preloading an ad. The neighbouring classes have settled on other names: FilePickerView and HistoryActivity use AppConfig.isEnabled, AnalyticsAdListener and the adListener field on InterstitialAdManager. So this class is out of step, and the fix is to point each call at the member that exists today rather than bring back the old names.

The work is a set of one-for-one swaps. The two extract/share gates move to AppConfig.isEnabled with the same "enable_sub_extract_file" key. The compress-limit check moves to ConfigManager.getInstance().isEnabled, and the reward-ads flag is read from that store's prefs, still defaulting to true. The ad lookup moves to AdCacheManager's cache map. The preload sets adListener to a new AnalyticsAdListener for the placement, as HistoryActivity now does for "it_back2home". I could wrap the old names in forwarding helpers instead, but that keeps two spellings of the same flag check alive. The view's badge logic already uses the single isEnabled call, so matching it keeps the badges and the gates reading the same flag.

The conditions themselves must not move. Archives are still items of type 13 or 14. The compress gate still fires when the selection size is at least AppInitializer.getMaxCompressFiles(), the same bound the view uses for its badge. The purchase check stays in every branch. When no cached interstitial exists for "it_extracting" or "it_compressing", the null path must behave as before. The share chooser's request code goes from 1001 to 1010. I believe 1010 is what the result handler checks for, but I still need to look at the receiving onActivityResult to confirm that, and to make sure no other request in that activity already uses 1010.

Beyond this class, I should check that ConfigStore really exposes prefs and isEnabled, and that AdCacheManager's cache is keyed by placement name. A test should pin down a few things: with the flag on and no purchase, archive opening and sharing stop at the gate; selecting exactly the maximum number of files triggers the compress gate, and one fewer does not; a preloaded interstitial carries the placement as requestTag and placementName and has an AnalyticsAdListener attached; and the share chooser is started with request code 1010.